The feed screen's unlock flow and its spend-credit message no longer match the discount and item models. The discount now exposes its percentage as discountPercent, and the item's cost is held as credits. The screen should keep checking affordability with the discount applied and deducting credits exactly as before, so that users can still unlock and see the correct "off" text.

Today FeedViewModel reads discount.percent and item.price in three places: the affordability check, the deduction after a successful unlock, and the "off" label in showSpendMessage. The discount is now a DiscountReward whose Java getter getDiscountPercent surfaces in Kotlin as discountPercent, and the item's cost field is now credits. So those reads have to follow the new names. I could add a percent alias to the model instead, but that would duplicate a field already mapped from discount_percent and leave two names for one value. Following the models is simpler. Other callers of percent or price probably need the same update and still need a look.

The arithmetic stays exactly as it is. Prices are compared in hundredths, and a null discount still gives a factor of 100. The deduction comment refers to item.price, so I update it to say item.credits and keep it accurate. A test should check the worked example in the comment: a 20% discount, 50 credits and a cost of 60 should let the unlock go ahead. It should also check that with no discount a cost above the balance sets spendBlocked, and that the message shows the discountPercent value followed by "off".